When I reserve a seat on a home-screen session, the row switches to "view details". If the row is redrawn, though, for example on scrolling or a refresh, it reverts to the reserve button, and no countdown appears. A reserved session should stay shown as reserved every time its row is drawn.

Today the book-session callback changes the views on the holder it captured. When user_already_register is 0, it hides reservSeatButton, joinedButton and timerLayout and shows viewDetailsButton. The Experts item keeps is_booked as whatever the server sent, and that field is a val. So the next bind of that position reads the old value and shows the reserve button again. The holder may also have been recycled to another row by the time the response arrives, which would put the change on the wrong row. The fix is to record the booking on the item by making is_booked a var and setting it to 1. Then I call notifyItemChanged at myList.indexOf(expert), and the normal bind path draws the details button. I'll also start the timer in the booked branch from conducted_date plus slot.start_time, and skip it when conducted_date is null.

I'm taking the same approach in the notification adapter: mark is_read on the item, not paint the holder. A test should reserve a seat, force notifyItemChanged on that position, and assert that reserv_seat_button is GONE and view_details_button is VISIBLE.